When a playlist load fails without throwing, the manager's status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING and can't tell it failed. Cancelling an expansion reports CANCELLED_EXPANDING but the handler keeps running afterwards. A successful expansion also hands the audio service the original playlist instead of the expanded one. All three should report and deliver the correct state and data.

In the load path, when the loader produces a playlist I set FRESH and notify AudioService, or fall back to STALE. When it produces nothing and throws nothing, no branch sets a status, so it stays LOADING. The comment in the not-loaded broadcast even admits EXTRA_STATUS can still be LOADING here. playlistLoader.hasFailed() already lets me tell a real failure apart. So I add a branch that sets ERROR_LOADING in that case, and drop the comment because it no longer holds. Exceptions still map to NOT_FOUND and the IOException path as before. I don't set an error when the loader simply hasn't finished or failed. A test should stub a loader that fails without throwing and assert the broadcast carries ERROR_LOADING, not LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But the method probably keeps going to the code after this if/else chain, which could move the status on or do further work. Returning right there ends the cancelled run cleanly. Later, on success I set EXPANDED but pass startPlaylist to AudioService.onPlaylistExpanded, while the broadcast and the save use expandedPlaylist. The service should get the expanded result, so I pass expandedPlaylist. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, and that the service receives the expanded playlist.